The socket acknowledgement handler does not line up with the rest of the project. Each kind of ack casts its target to one of several specific callback types, and it reads the reply through project-local array helpers. Callers hand in callbacks of one general single-argument kind, so any mismatch surfaces as a ClassCastException when the server's ack arrives. We want every callback-bearing ack kind to accept that common one-argument callback. Reply lookup should use the standard library's safe array access. Every ack should behave exactly as today: a JSONObject reply or null, the same status checks, the same logging.

Right now `SocketAckHandler.call` switches on `kind`. Every branch except 7 casts `target` to one of `ResultCallback`, `AckCallback`, `ReplyCallback`, `StatusCallback` or `ResponseCallback`, and the default branch casts to `AckCallback`. Each branch fetches the first argument through `ArrayUtilsKt.b0(args, 0)`, except kind 5, which uses `ArrayUtilsKt.X(args)`. It then calls `callback.f(...)` with the reply if it is a JSONObject, or with null otherwise. Kinds 4 and 5 check the status before calling back, and kind 7 is the one branch with no callback: its target is the gateway id String, and it only logs whether the mesh gateway registration came back "ok".

The header comment says the cast must match the kind or a ClassCastException is thrown on arrival. That is the weak spot. The handler is written against five nominally different callback types, but every branch uses them the same way: one `f` call taking a nullable JSONObject. The callers that build these acks probably pass the project's general one-argument callback, `to1`, so a narrow cast like `(AckCallback) target` can fail at runtime even though the call itself would work. The array helpers `b0` and `X` are also unclear names for what is plainly "element at index or null" and "first element or null". I should confirm how the callers construct the handler before relying on that.

The fix is to cast every callback-bearing branch to `to1`, and read replies with `ArraysKt.getOrNull(args, 0)`, or `ArraysKt.firstOrNull(args)` for kind 5. This needs an import of `kotlin.collections.ArraysKt`. I considered keeping the per-kind types and tightening the callers instead. That keeps five names that carry no distinct behaviour, and it leaves the per-kind cast trap in place. I also considered collapsing all the identical branches into one fall-through. That is tempting, but I'll keep the branch structure so kinds 4, 5 and 7 keep their special handling and the switch still reads as a map of kinds. Kind 7 stays a String cast.

On edge cases, an empty `args` array must still give the callback null. Both `getOrNull(args, 0)` and `firstOrNull(args)` return null for an empty array, which matches what the old helpers presumably did. A non-JSONObject first argument, such as a String error or a boolean, still becomes null through the instanceof check, and that logic stays the same. Kind 5 keeps a different accessor. For an array it is equivalent to index 0, so I'll shorten the comment but keep it accurate. The status checks in kinds 4 and 5 still go through `ObjectUtils.m(... optString("status") ..., "ok")` and are unchanged. The default branch's comment should now say it treats the target as a one-argument callback rather than an `AckCallback`.

Nothing else should need to change if `to1` and its `f` method already exist with a signature that accepts a JSONObject or null. Still, I need to check that `f` takes Object or JSONObject so the calls compile. I also need to check that every construction site of `SocketAckHandler` passes a `to1`, or a String for kind 7. If the old callback types end up unused, removing them is a separate cleanup.

A test should build the handler for each kind with a recording one-argument callback. It should call `call` with a JSONObject, with a non-JSONObject value, and with an empty array, and assert that the callback sees the object, null and null respectively. For kinds 4 and 5 it should cover both a status "ok" reply and another status, checking what reaches the callback. For kind 7 it should check that a String target runs without any callback and doesn't throw.